The cluster 2-opt operator skips ordinary routes. A route with few or no fixed, non-optimizable elements is never improved, while routes crowded with fixed elements are optimized. This is backwards. Plain routes should get the 2-opt improvement, and heavily constrained routes should be the ones left out.

Right now the guard in ClusterSingle2OptOperator returns false when route.getRouteNoneOptimizableElements().size() is below minNonOptimizableCount (15). So any route with fewer than 15 non-optimizable elements is excluded. A normal route with zero fixed elements never gets its clusters reversed, and the Javadoc describes that same inverted intent. The intent is plainly the opposite: routes with many fixed elements are the ones where reversing cluster spans is unlikely to help and is costly. I flip the comparison to greater-than and rename the constant to maxNonOptimizableCount so the name matches the meaning. I fix the comment too.

At the boundary, a route with exactly 15 non-optimizable elements is still processed. Only more than 15 gets skipped. A test should build a route with no fixed elements, for example one resource and a few nodes placed along a line. It should check that the operator now runs on that route and improves it. Before this fix, that route was rejected.